The card-number grouping helper drops trailing digits when a number's length doesn't fit the loop's group count, and it puts a space at the front when the first chunk is empty. A separate conversion method in the same class quietly returns a result after a failure. Both should behave correctly.

The grouping code takes a leading chunk of `4 - length/4` characters and then loops exactly `length/4` times, adding four characters per pass. For a 16-digit code the leading chunk is empty, so the output starts with a space. For lengths like 18 or 19, the loop stops after 16 characters and the tail is lost. I'll make the loop run while `start` is still inside the string, so the last partial group always gets appended. The separator goes in only when `result` already has content. The existing branch that clips the final group to the string's end stays as it is. Tests should cover lengths 16, 18 and 19, and a short code such as 8. They should check that there is no leading space and that every digit is present.

Later in the file, a catch block prints the stack trace and then falls through to return `result`. Callers can't tell a failed conversion from a real value. I'll rethrow after logging. I still need to check that the method's signature allows this, and how callers handle the exception.